The media storage screen's "take a picture" option, reached from the add button's dialog, has no automated coverage. We want a test that exercises the real flow. On first use the app asks for the camera permission and the user grants it. The camera then opens, and if the user backs out without a photo nothing is uploaded and no "file is required" complaint appears. On a second try a photo is taken, and it shows up in the personal files list with the right size. This guards against regressions in the permission and camera-result handling.

The test class already drives the library screen through helpers such as openLibrary, personalFiles and stored, and it checks uploaded media by name and size. It covers picking files but not the camera path. That path goes through the fab, then the dialog tagged "add_media_dialog", then the btn_take_picture button. I want a test that walks it the way a user would, including the runtime permission prompt on first use.

Under Robolectric the camera feature probably needs to be declared, so I set FEATURE_CAMERA_ANY on the shadow package manager before tapping. Signing in may already have started activities for result. I drain those first so the camera lookup doesn't pick up stale intents. For the permission I wait until getLastRequestedPermission is non-null. Then I grant those permissions on the application shadow and call onRequestPermissionsResult with zeros, which equal PERMISSION_GRANTED. I do it this way rather than granting in advance because the point is to cover the ask-then-continue branch.

Finding the camera intent needs a small helper. It loops over getNextStartedActivityForResult until none are left, keeping any ACTION_IMAGE_CAPTURE intent and skipping anything else, such as a permission activity. It is wrapped in Robot.waitUntil because the launch may be asynchronous. A second helper, takePicture, does the two taps so both attempts read the same. After the grant I feed RESULT_CANCELED with no data back through receiveResult. That is the edge case where an empty or missing file could wrongly be sent.

For the successful attempt I read EXTRA_OUTPUT from the intent, which is a Uri, and treat its path as a file. I write the four bytes "JPEG" there to stand in for the camera app. Then I return RESULT_OK with null data, since a real camera writes to the output Uri and usually returns no data. This assumes the Uri the screen passes has a plain file path. A FileProvider content Uri's path would not map straight to disk, so this needs a check against how the screen builds it.

The assertions are these. personalFiles reaches 2, meaning the seeded file plus the photo. The stored media named after the taken file has size 4. The toast "Berkas wajib diunggah" was never shown, so the cancel did not trip the required-file warning. I need an assertFalse import. Nothing else in the file should have to change.